The firewall VPN service leaks tunnel file descriptors. Changing a rule, such as blocking a third app, rebuilds the tunnel, but the previous tunnel is never closed. Turning the firewall off or destroying the service also drops the reference to the open tunnel without closing it. Every reload leaves a descriptor open, and old tunnels can linger after the firewall is switched off. I want each replaced tunnel closed when the new one takes over, and the current tunnel closed when the service stops. The firewall test should check this through a rule change and through deactivation.

Today FirewallVpn keeps its current ParcelFileDescriptor in `tunnel`. When a reload finishes building a new one, the code checks `svc.stopped`. If the service has stopped, it closes the new tunnel. Otherwise it assigns the new tunnel over `svc.tunnel` without touching the old one. The stop path and the destroy path both set `tunnel = null` inside a synchronized block, again without closing anything. The only descriptor the service ever closes is a freshly built tunnel that arrives after a stop. Every other tunnel is simply dropped, and its descriptor stays open until garbage collection, if it is closed at all.

The fix is to close at the three places where the reference is replaced or cleared. Before `svc.tunnel = newTunnel`, I close the existing tunnel if there is one. In the stop path and in the destroy path, I close `tunnel` before nulling it, still inside the same synchronized block. I catch IOException and ignore it, the same way the existing `newTunnel.close()` does. A finalizer or cleaner would be the wrong tool, because the old tunnel must go away as soon as the new one exists. Keeping the close next to each assignment makes ownership clear. Stop followed by destroy can reach the close twice, but the first path sets `tunnel` to null, so the second sees null and does nothing. The existing drain thread probably ends once its descriptor is closed, since reads start failing. Its loop still needs a look to confirm it exits quietly rather than logging noise.

The test's builder shadow currently returns a bare pipe end from `establish()`, so the test has no way to see whether a tunnel was ever closed. Closing a real descriptor under Robolectric also needs java.io opened to it. So the shadow will wrap each pipe in a ParcelFileDescriptor subclass. It records every tunnel it hands out in `tunnels`, and its `close()` only records itself in `closed`. Comparing the two lists then shows exactly which tunnels were released and in what order.

The test scenario continues after the two apps are tunneled. It unchecks the switch on the first list row, which should be org.musica, and waits until that rule is no longer ready. It takes the next started service intent and checks that it is ACTION_RELOAD_RULES, then feeds it to the service controller with `startCommand`. The reload is scheduled through the main looper's handler, so the test idles the looper for 400 ms. It then waits until a second tunnel exists and is the service's current `tunnel`.

At that point the test pins down three things. org.musica is now tunneled. Exactly the first tunnel has been closed and the second is still open. After deactivation, every tunnel handed out has been closed, so `closed` equals `tunnels`. The existing checks after deactivation stay as they are: `running` is false, the status reads "Desconectado", and KEY_ENABLED is cleared.